On the contracts screen (the "Strom und Gas" list), the spacing between contract rows grows after the user opens the IBAN edit screen ("Neue Bankverbindung") and comes back. The rows drift further apart than on first display, so the list looks broken and inconsistent. Returning from the bank-data edit should leave the list laid out exactly as before, with the same gap between rows. A regression test should guard this so the spacing stays stable across navigation.

Today ContractsFragment creates a OneWidgetBankDataTileItemDecoration inside the observer on contractViewModel.arrayContractList. It passes zero for the first two spacing arguments and one grid unit for the third, then adds it to recyclerViewContracts on every emission. When the view is recreated after coming back from the IBAN edit, the LiveData probably delivers the cached list first and then the refreshed one. That means two emissions on one view, so two decorations stack and the offsets add up. The same thing would happen on any later re-emission.

The fix is to build the decoration once, right after taking binding.recyclerViewContracts and before observing, and add it there. The observer keeps setting the adapter and layout manager, adding data and hiding the empty state. The progress bar stays up until the first emission. I could instead check itemDecorationCount or remove existing decorations inside the observer. But the decoration belongs to the view, not to the data, so tying it to view creation is simpler and states the intent. A new view gets a new RecyclerView, so one decoration per view is correct. Whether reassigning the adapter on each emission causes other trouble is worth a separate look.

The test opens "Strom und Gas", waits for the IBAN text, and measures the gap: the top of row 1 minus the bottom of row 0. It waits until there are at least two children and no pending layout. Then it taps the IBAN, confirms "Neue Bankverbindung", goes back through onBackPressedDispatcher, and asserts the gap is unchanged. Comparing against the measured value rather than the dimension keeps the test independent of how the decoration splits its offsets.